Parameter names in the BusApi interface and its implementations are inconsistent and misleading. The interface uses a "param" prefix, and the implementations use names like stop, city, lineKey or routeLineInfo for the same ActiveRoute or Route argument. Names should match across the interface and all implementations and describe what is actually passed, so the code reads clearly. Behaviour must not change.

In BusApi the four methods take paramContext together with paramActiveRoute, paramRouteCondition or paramRoute. Each implementation then renames these in its own way. BaseWebBusApi calls the ActiveRoute "stop" and the Route "city". BaseBusService uses "stop", "city" and "lineKey". ChelaileService uses routeLineInfo, routeCondition and activeLine. Someone reading queryRoutes(context, city) would reasonably expect a city object, but the argument is a Route whose getValue supplies the city id. I will settle on context, route and activeRoute everywhere, including private helpers such as lineParams and routeParams. I will also give local variables clear names: params in place of transform or hashMap, and lineDetail in place of stopDetail.

This is a rename only. One detail needs care: BaseBusService casts to Route before calling fetchRouteDetail. ActiveRoute is passed to fetchRouteDetail without a cast elsewhere, so it is probably a subtype of Route and the cast can go. The compiler will confirm that. Other implementers of BusApi that are not covered here still need a look. A test only needs to check that the same request parameters and parsed results come out as before.